The updater's tests each carry their own hand-written polling loop for waiting on background work. The loops differ in attempt counts, sleep lengths, whether they idle the main looper before or after checking, and how they report a timeout. The tests should wait one consistent way, with a clear failure message, so flaky or slow waits behave alike everywhere.

In ApkInstallTest, awaitSystemScreen loops 300 times: it idles the host, asks nextSystemScreen for a started intent, and sleeps 20 ms, then throws "No system screen was started". awaitUpdateBlocked loops up to 300 times on blockedUpdate() but never idles, then uses assertNotNull with its own message. Other tests copy the same pattern with other bounds: 100 tries at 50 ms, 500 at 10 ms, sleep before idle, fail() with a dead return null. FederatedLoginTest even exports a waitFor that another test imports. I want one helper on Host that idles, asks a Supplier, returns the first non-null answer, sleeps between tries, and throws an AssertionError carrying the caller's description. A BooleanSupplier waitFor can sit on top of it. Host is the right home because every test already depends on it for idle().

With that helper both methods here become one-line calls. awaitSystemScreen keeps its message and passes nextSystemScreen. awaitUpdateBlocked passes blockedUpdate and keeps its message. The assertNotNull import can go. One change to note: that wait now also idles the main looper on every try. This probably does no harm, but the blocking tests should still pass with it. Callers that return a value, such as the import dialog or the packages outcome, have to turn their condition into a non-null answer. Callers that assert afterwards, such as SettingsTest's save button, can rely on the helper throwing.